The fence edit screen test is order-sensitive. It opens and closes the search box through the title's search button before the first map tap. The later check that the tapped point's address appears can then be paired with the wrong lookup result, so the test can fail or pass for the wrong reason. It should exercise the search toggle without disturbing the address check.

Right now the test calls onClickRight twice on FenceEditActivity before anything else. It checks that fence_search_edit is shown and then hidden. After that it presses fence_save, expects the toast 请先设置围栏中心, taps the map at 30.5461, 104.0683, and waits through TestBackend.await for fence_address to read 成都市高新区天府大道中段1366号. As the new comment will say, lookups pair with results in order. If toggling search issues or queues a lookup of its own, that result and the tap's reverse lookup can cross, and the address wait may not see the tap's answer. I haven't confirmed exactly what onClickRight sends to the backend; that still needs a look.

Changing how the backend pairs results would be a bigger change. Instead I move the open/close toggle to after the address await, so the tap's lookup is settled first. The assertions on visibility stay the same, and so do the 250 ms double-click sleep and the radius-row steps after it. The test should still pin down both that the search box toggles and that the tapped address resolves correctly.